In the cart tab, a store's submit button stays disabled when the selected goods add up to exactly that store's minimum order amount. For example, two items at 6.60 plus six at 2.80 total 30.00, the minimum, yet the customer still cannot check out. Reaching the minimum should be enough. The card's displayed total should read cleanly (for example "￥ 30.0") and agree with the amount used for the check. Customers who meet the minimum to the cent should never be blocked.

The store card totals the selected lines and enables submit_btn only when the total clears the store minimum. The total is probably accumulated as a float. Summing 2 × 6.60 and 6 × 2.80 that way can land a hair under 30.00, and the comparison may also be strict. Either way the boundary case fails. The existing test never exercises it: it checks a partial total for the west store through a float helper with a tolerance, which would hide exactly this kind of drift.

I'd rather fix the arithmetic than add an epsilon to the comparison. That means summing in exact decimal or integer cents, then comparing with "at least" against the minimum. The same exact value then drives both total_tv and the button, so what the user sees and what gates checkout cannot disagree. Edge cases include a total of zero when everything is deselected, which must show "￥ 0.0" with submit disabled. They also include a total just under the minimum, which must still disable submit. The cart badge has to keep counting units across stores.

In the test I'll raise 109 to two units and give the west store a second line, 110, at one unit, so it starts at "￥ 16.0" with submit disabled and the badge at "7". Then I'll tap btnPlus on that line until it reaches six units. After each tap I wait for the server count to catch up, so the sync stays in step. Finally I assert "￥ 30.0" and an enabled submit_btn. The assertions read the total_tv text directly instead of going through a tolerant helper, so any rounding leak in the display is caught too. The deselect test gets the same text-based zero check.